Each of the payment screens (typed-line lookup, bar-code lookup, and payment confirmation) builds its own HTTP client and Retrofit instance. Each one repeats the same auth interceptor, timeouts and hard-coded base URL for the payments API. This duplication means any change to the endpoint, auth handling or timeouts has to be made in several places and can drift. These screens should get their Retrofit setup from the app's shared API client.

Right now fetchPaymentByCode in PaymentsInsertCodeFragment creates an OkHttpClient with AuthInterceptor, a 60-second read timeout and a 10-second connect timeout. It then passes that client and a literal base URL through BaseUrlProvider.forUrl into RetrofitFactory.create to get a PaymentsApi. PaymentsBarcodeReadFragment.fetchPaymentData and PaymentsConfirmationFragment's payment call carry the identical block. I'll replace it with ApiClient(requireContext()).retrofit.create(PaymentsApi::class.java). The calls to getPaymentDataFromCode, getPaymentDataFromBarCode and doPayment, and their callbacks, stay as they are. I'll also drop the now-unused imports: BaseUrlProvider, RetrofitFactory, AuthInterceptor, OkHttpClient and TimeUnit.

I could instead pull the existing builder into a small local helper. That would still leave a second copy of the configuration next to ApiClient, so using ApiClient directly is simpler. What I still need to check is that ApiClient's retrofit actually matches what these screens relied on. That means the same base URL path, an auth interceptor that adds the same credentials, and comparable timeouts. The read timeout matters most for the payment call, which may be slow. If ApiClient differs, requests could hit the wrong path or time out earlier. A test should confirm that each of the three calls goes to the same endpoint path with the auth header present. It should also confirm that the error and success callbacks still fire as before.